Several bottom-sheet classes import types under aliases (FilterSortListener for NoOpSelectionListener, BaseBottomSheetFragment, g2_2 for ViewHelpers). Readers can't tell what the real types are without checking imports. We want the real names used directly, with no change in behaviour.

In SortByBottomSheet the constructor parameter is typed as FilterSortListener. That is only an import alias for com.jalvitec.ixtera.ui.main.fragments.home.NoOpSelectionListener. The name suggests a filter/sort-specific interface that doesn't exist, and it hides that the sheet takes a NoOpSelectionListener. The same pattern runs through the sibling sheets. AdTypeListener stands for AdFieldSelectionCallbacks, BaseBottomSheetFragment for Material's BottomSheetDialogFragment, and the unclear g2_2 for app.ktx.ViewHelpers. I'll drop each alias, import the type plainly and use that name at every use site.

A Kotlin import alias compiles to the same type, so this is a source-only rename. Callers keep passing the same listener objects, and nothing changes at runtime. In this file only the import and the constructor parameter refer to the alias. I still need to check the other sheets for leftover uses of g2_2 or BaseBottomSheetFragment, because any I miss won't compile. A successful build and the existing sort-sheet behaviour are enough to confirm it; no new test is needed.